The one-to-one chat test for revoking one's own text does too much. Beyond checking that the sender's chat says the text is revoked and no longer shows it, it sends eight extra texts, signs the sender out, signs the friend in, waits several seconds, opens his chat and scrolls through it to count every text and find the revoked one. That catch-up scenario depends on long waits and scrolling, and it blurs what the test is about. The revoke test should cover revoking from the message menu only, and the class description should say only what the tests still check.

Today `ownTextIsRevokedFromItsMenu` registers bob, opens alice's chat with him through `chatOfAliceWith`, and reads alice's account from `AppState.getInstance().getAccount()`. It then types and sends "text 1" to "text 8" in a loop before `sendAndHold` and the tap on "Revoke". After polling for "revoke single msg me" and checking that "hello bob" is gone, it goes further. It calls `Users.signOut`, logs bob in, waits 8000 ms, launches `ConversionFragment.newChatIntent` for alice, waits 2000 ms, and checks for "revoke single msg". Then it scrolls `lv_con_list` up four times, collecting every "text i" it sees into a `HashSet`, and expects eight of them.

The whole second half exercises something other than the menu's revoke. It tests offline delivery and history loading when the friend signs in later, and it relies on fixed waits and on how many scrolls bring the oldest rows into view. When that half fails, the failure says little about revoking, and it makes the test slow. The class already has a test in which the friend, signing in later, finds the text in his conversations, so that idea is probably covered elsewhere in a simpler form. I will cut the test back to the revoke itself. I considered splitting the catch-up check into its own test, but it would carry the same waits and scroll counting, and the task is to narrow this test, not to move the scenario. So I drop it.

The eight sends before the revoke exist only to feed the later count, so they go. Once they are gone, `bob` and `alice` are not needed as locals, so the chat can be opened directly with `chatOfAliceWith(Users.register("bob"))`. The `AppState` import and the `HashSet` and `Set` imports then have no users in this file and should be removed. `assertEquals` was used by the count, so I need to check whether another test in the file still uses it before touching its import. The class Javadoc currently promises the friend, "signed out meanwhile, finds every text of hers and the revoked one revoked (J2)". That clause has to end at "(J9)" so the comment matches what remains.

What the test should still pin down is the sender's side. After "Revoke" is tapped, the chat shows "revoke single msg me" within the polling loop of up to 20 waits of 500 ms, and "hello bob" is no longer shown.